In the invoice accessory dialog, the tax and the totals are wrong whenever quantity is more than one or the MRP is edited. The discount is entered for the whole line, but the tax calculation takes all of it off a single unit's pre-tax price, so tax is understated for multi-unit lines. Also, when the discount is cleared, the total goes back to the stored MRP × quantity instead of the MRP the user typed. Tax should be computed per unit using that unit's share of the discount, and cleared-discount totals should follow the typed MRP.

Right now, when a tax applies, the adapter works out `orignalRate` by stripping the tax out of the MRP typed in `etMrp`. It uses 100 / (100 + rate) times that MRP, then subtracts the entered discount stored in `arrAccessories.get(pos).percentage`. It then charges the rate on what is left to get `taxAmt`, which goes into `taxAMount`. The comment says outright that quantity plays no part. The discount field is a line discount, though. Everywhere else the total is MRP × quantity minus the discount. So with quantity 3 and a discount of 30, the current code takes 30 off one unit's base when only 10 belongs to that unit. The per-unit tax comes out too low, and a large enough discount can even push it negative.

The fix I want keeps the formula per unit and divides the line discount by `qty` before subtracting it. The result is one unit's tax with one unit's share of the discount. Another option is to compute the tax on the whole line: base times quantity minus the discount. That would change what `taxAMount` means, and other code that reads that field probably multiplies by quantity or treats it as per unit. That still needs a look, so I would rather not change the meaning of the field. I will update the comment to say the discount covers the line and the tax is for one unit.

The second problem is about MRP. The dialog lets the user edit `etMrp`, but two places still read `accessoriesDo.mrp`. One is the button that clears the discount, and the other is the discount watcher's empty-text branch. Clearing the discount therefore restores the total from the stored MRP. The MRP watcher and the alert path avoid this by clearing the discount first and then overwriting the total, and their comments describe that workaround. I will make the clear-discount handler and the watcher's empty branch read `etMrp` instead. The watcher's fallback stays as it is: when the MRP field is empty, it still uses `accessoriesDo.discountPrice` × quantity. With that change the overwriting ordering is no longer needed. It does no harm, so I will leave it alone and only reword the comments that mention "the stored MRP" so they no longer describe behaviour that has gone away.

On edge cases, `qty` is now a divisor. If it is empty or zero, the division gives a non-finite number, and `String.format` would put that into `taxAMount`. I need to check whether this branch can run with an empty quantity, or whether the quantity watcher blanks or guards it first. The `etMrp` reads follow the same pattern as the code already there, so an empty MRP falls through to the `discountPrice` path in the watcher. The clear-discount handler does no such check and multiplies straight away.

Nothing outside this adapter needs to change as long as `taxAMount` stays a per-unit figure. I should still look over where it gets summed into the invoice, to confirm it is multiplied by quantity there.

A test should pin down the existing example: rate 18, MRP 118, quantity 1, discount 10 gives tax 16.20. With quantity 2 and discount 20, the tax should also be 16.20 per unit, where it used to be 14.40. Another case: edit the MRP to a new value, enter a discount, then clear it. The total must be the new MRP × quantity, not the stored MRP × quantity. The same should hold after pressing the clear-discount control.